The junk scanner can fail in two ways today. If `getInstance()` is called while a package fetch is running on another thread, the fetch can lose its package lists partway through and crash. `hasManyInstalledApps()` has the same race. Separately, if the QQ or WeChat cleanup scan throws, for example on a cached entry whose type is not a number, the writable database is never closed. The WeChat scan also leaves its transaction open. A running fetch should keep its lists, and both scans should always release the database, even on failure.

Right now `getInstance()` sets `thirdPartyPackages` and `systemPackages` to null on every call, with no locking. `hasManyInstalledApps()` calls `scanInstalledPackages()` and then reads both list sizes, also with no locking. Another thread can call `getInstance()` between the rescan and the size read, and the read then hits a null list. A fetch in progress on the shared instance is exposed the same way. Its lists can disappear underneath it.

My fix puts the two null assignments inside a block synchronized on the instance, and makes `hasManyInstalledApps()` a synchronized method. A synchronized instance method locks `this`, and `this` is the singleton, so both use the same monitor. The fetchers such as `fetchSystemPackages()` probably lock the same way. I still need to confirm they are synchronized on the instance, or the doc comments I am writing about "the fetchers' lock" would be wrong. I considered dropping the reset from `getInstance()` altogether. The documented contract, though, is that every call forces the next fetch to rescan, and callers may rely on that. The check `null == instance` in `getInstance()` stays unsynchronized. I am only dealing with the list reset here.

In `scanQqJunk()` the `careful` table is emptied and then rows are inserted one by one. `Integer.valueOf(map.get("type"))` can throw, and then `db.close()` is skipped. `scanWeChatJunk()` is worse. It calls `beginTransaction()` after the delete, so a throw skips `setTransactionSuccessful()`, `endTransaction()` and `close()`, and the transaction stays open on that connection.

I am wrapping everything after the delete (and after `beginTransaction()` for WeChat) in try/finally. For QQ the finally block only closes `db`. For WeChat it calls `endTransaction()` and then `close()`, and `setTransactionSuccessful()` moves to the end of the try block. A failed scan then rolls back the rows it inserted, and a normal run or a cancelled run still commits. I am not catching the exception. It still leaves `subscribe`, and `emitter.onComplete()` is still only reached on success, so error reporting works as it did before.

There are some edge cases. Cancellation breaks out of the loop normally, so for WeChat the rows inserted so far are still committed, as they are today. The delete runs before the transaction starts, so a failed WeChat scan leaves `careful` empty rather than restoring the old rows. A failure inside `fetchSystemPackages()` now also reaches the finally block. The rest of `onFile` is unchanged apart from indentation.

For tests, I would run `hasManyInstalledApps()` while another thread calls `getInstance()` in a loop, and check that it never throws. I would also check the boundary, where 5 packages in total give false and 6 give true. For a fetch, I would hold it running, call `getInstance()` from another thread, and check that the fetch completes with its lists. For QQ, I would seed a cached entry with a non-integer type and check that the subscriber gets an error and that the writable database is closed afterwards. For WeChat, the same input should end the transaction, close the database, and leave `careful` with no rows from that scan.